The item list's click action only works with profile entries. The list rows now hold a different item type, the place entries, and their ids are carried in a value field. Clicking a row should pass that value to the selection handler, whichever variant is used.

Right now ItemClickAction stores a ProfileItem. In every branch of invoke, whether variant 0, 1 or default, it reads item.id and hands it to the Function1 handler, then returns UnitValue.Instance. The list content that builds these actions is moving from ProfileItem to ItemValue. Its first lambda casts items.get(index) to ItemValue, and its second casts the element of the ItemList to ItemValue. So the action has to take the same type, or the constructor call no longer fits. ItemValue exposes its identifier as value, not id, so each branch has to read item.value.

I am keeping the three-way switch and the constructor shape, with the handler, the item and the variant int. That way the call sites only need the type change. The third lambda works on LabelData and does not build this action the same way, so it probably stays as is. Only its comment needs the new type name. Other callers that still pass a ProfileItem need a look. A test should check that every variant invokes the handler exactly once with the ItemValue's value string.